Null checks across the codebase go through a project-local `Objects2.checkNotNull` helper instead of a shared precondition utility. This duplicates common functionality. Non-null guards should use one standard helper everywhere so their behavior is consistent and the redundant helper can eventually be dropped.

Right now `invokeSuspend` in `TrackContextLoader` casts `this.track` to `ContextTrack` and calls `Objects2.checkNotNull` on it. Only then does it ask `ComposableChecks.isExcluded`, returning null for excluded tracks. The same `Objects2.checkNotNull` pattern appears in many other classes: `ConnectionStateObservable`, `SpectrumAnalyzer`, `TrackStateBuilder`, a Kotlin podcast loader, and more. I'm switching all of them to `dagger.internal.Preconditions.checkNotNull`. Here that means adding the import and changing the single call. A few call sites, such as `MultiAction` and `ActionHandler11`, use the fully qualified name instead of an import, which probably avoids a clash or a larger import edit there.

The check's job stays the same: fail early on a null value before it is used. The exception type or message may differ from what `Objects2` throws, though. Anything that catches or asserts on that specific failure needs a look. I'm not touching `Objects2` itself yet, because other callers may remain. A test should pin down two things: a null track still fails before the exclusion check, and a non-null excluded track still returns null.